DensityScale's density setup checks the Android SDK version, but both branches compute exactly the same ratio. That dead branching, the redundant cast and the now-pointless Build import make the code look as if behaviour depends on OS version when it doesn't. Simplify it without changing the computed values.

The initializer reads DisplayMetrics from the Activity's default display and stores densityDpi. It then branches on Build.VERSION.SDK_INT >= 9, yet both arms set densityRatio to 320.0 divided by densityDpi cast to double. So the version check does nothing, and a reader could wrongly think older devices are handled differently. I'll collapse it into one assignment. Since 320.0 is a double literal, dividing by the int densityDpi already happens in floating point, so the cast can go without changing the result. Build then has no other use here and its import can go. scaleFactor stays 1.0f/densityRatio.

A densityDpi of zero would give an infinite ratio both before and after, so no edge case changes. This fits a wider pass removing dead code, such as the empty ratio branches in DisplayUtil. A test should pin down that densityRatio equals 320.0 / densityDpi for a few densities, e.g. 160, 320 and 480.